The level-flow tests cover world transitions and backgrounds, but not the scripted encounters inside a level. Nothing checks that a wave arena keeps the player inside until its waves are beaten, that a locked room opens once its enemies are dead (with the heavy trooper's drop left behind), or that a switch-driven dependency flag disables a turret until another object clears it. These encounters involve the camera limits, spawning and flag logic all at once, so a regression in any of them could trap the player or open an arena early. I want tests that pin down each behaviour.

Each of these behaviours goes through shared Scene state. When an arena locks, Scene.activeSceneRectWithLimit is set and Scene.activeRectMinX bounds the player. Enemies live in Scene.actors slots 16 up to 52, and attributes[0] gives their type. Switches and objects talk to each other through bits in Scene.dependencyFlags. A turret's enabled state appears to be carried in attributes[11]. So I can drive every scenario from the harness and check these fields. No new hooks are needed in the game code.

I need two small helpers. One counts live actors of a type: the slot is non-null, the actor is released, the type matches, and flag bit 65536 is clear. I read that bit as "dying", which is probably right, and I should check it. Without that check, a corpse still playing its death frames would be counted as alive. The other helper kills every actor of a type by calling moveWithCollision with 1000 damage from Scene.player. That runs the real damage path, so drops and death handling still happen.

For the wave arena, I first clear any type-12 actors left over from earlier. Then I move to 75 and run 20 frames. I expect the lock to be on and triggerAnim to be 17. After that I loop for at most 1500 frames while the lock holds. On each frame with live enemies I check that at most two exist, kill them, and count the wave as spawned, and each frame I assert the player stays at or beyond activeRectMinX. The loop has a bound so that a broken unlock fails the test instead of hanging it. At the end there must have been at least one spawn, and the lock must be off.

The locked room at 92 should hold exactly one live heavy trooper, type 11. After I kill the type 10 and type 11 actors and run 100 frames, the room should be unlocked and a pickup of kind 0 should exist.

For the turret, I set bit 0x040 and run 5 frames. Bit 0x100 should then be set and attributes[11] should drop to 0. Next I resume play, set 0x080, and run 5 frames. Bit 0x100 should be cleared and the turret should be back at 1. That shows the flag works in both directions.

Both arena tests set Scene.paused before moving. I still need to check what that flag gates during harness frames.